The IM code compiles against an HTTP/WebSocket layer that has only single-letter package and method names (com.c.a.c.bk, com.c.a.c.a_2.e, a(...), b(...)). This makes the connect flow, and which callback is which, very hard to read and maintain. The chat socket code should build against the readable AsyncHttpClient/WebSocket API instead. Connection, failure and callback behaviour must stay exactly as it is now.

Today SocketConnectCallback implements com.c.a.c.a_2.e, and its completion method is a(Exception, bk). On success it stores the connection in manager.socket and registers five callbacks. Four of them go through overloads of a(...) and one goes through b(...). To find out which overload sets the string, data, closed or ping callback, you have to look at the argument types. That is the main readability problem. The fix is to move to AsyncHttpClient.WebSocketConnectCallback and onCompleted(Exception, WebSocket). The registrations then become the explicit setStringCallback, setDataCallback, setClosedCallback, setPingCallback and setEndCallback. I keep the existing pairing: the call that was b(...) takes SocketEndCallback, so it maps to setEndCallback. I map the a(...) calls by their argument types. The ordering also stays the same: the socket is assigned before any callback is registered, because the callbacks reach the manager through this object. I leave the failure branch alone; only its types change.

This cannot land alone. ChatManager's socket field has to become WebSocket, isConnected has to use isOpen(), and connect has to go through getDefaultInstance(), AsyncHttpGet and websocket(...).setCallback. SocketEndCallback and SocketClosedCallback have to implement CompletedCallback with onCompleted. The HTTP callbacks under api need the same rename. Other callback classes such as PingCallback and DataAvailableCallback probably need matching updates too, so I still need to check them. A test should confirm that a failed connect still reports status 0 and queues state 3. It should also confirm that a successful connect assigns manager.socket and wires each callback to the correct setter.